When building a request body fails, the request classes log the failure as an error through the old common logger. The JSON packing failure in `genHttpBody` should instead be reported at warning level with its throwable, using the SDK's own logging facility, consistently across the request classes.

Right now `CheckUpdateReq.genHttpBody` catches any exception while packing the JSON body. It logs it with `Logger.error` from `com.huawei.common.log`, then returns whatever the `strBody` builder holds. The comment says that means "" on a packing failure. The same catch-and-log pattern repeats across many request classes, including EditMusicUserInfoReq, QueryAssetsNumReq and QueryPackageProfilesReq. So I am moving them together, not just this one, to keep the logging uniform.

I switch the import to `com.huawei.ambp.ability.log.Logger2` and call `logWarnWithThrowable` with the same TAG, message and exception. A failed body pack is then reported as a warning with the stack trace kept. Control flow and the returned body stay unchanged. I should check whether anything else in this file still uses `Logger`, because the old import goes away. A test could force the body packing to throw, then check that an empty body comes back and that a warning with the throwable is logged.